The bind screen no longer builds against the reworked base activity and package layout. It still calls the old loading and error helpers and imports BindPresenter from its former package. Binding must keep working as before: progress while submitting, success toast and result, and error reporting on failure.

Right now submitBind calls showLoading before bindRepository.bind. On success it calls hideLoading, shows the "绑定成功" toast, dismisses the dialog and sets RESULT_OK. On failure it passes the error code and message to handleError. Those base-class helpers now go by showDefaultProgress, dismissProgress and reportError, and BindPresenter now lives under the api package instead of repository. I could add old-name aliases to BaseActivity, but the other screens, such as the feedback, third-login and shoppe ones, are moving to the new names too. So I switch this screen directly and keep a single vocabulary, rather than carrying both.

The behaviour should not change. The success path stays in the same order: dismiss progress, then the toast, dialog dismissal and result. The failure path still calls no explicit dismiss. It relies on the error helper, as before, and I still need to check whether reportError takes the progress indicator down the way the old helper probably did. The field is probably typed through BindPresenter, so the import must resolve. A test should confirm that a successful bind returns RESULT_OK and closes the dialog, and that a failure reports the server's code and message.